The restart lambdas and effect classes implement the unclear local interfaces `g5.e_2` and `g5.c_2` through a method named `l`, rather than the standard Kotlin function types. Code that expects ordinary Kotlin functions cannot take these lambdas directly, and the odd names make them hard to read. They should present themselves as normal Kotlin two-argument and one-argument functions, with unchanged behaviour.

Right now `GaugeUpdateLambda` implements `g5.e_2` and overrides `l(composerObj, changedObj)`. It stores its `content` as a `g5.c_2`. When `kind` is 0 it re-invokes drawLinearGauge, and when `kind` is 1 it re-invokes drawRadialGauge, passing `Q.d_2.X(this.changed | 1)` as the flags. I am switching it to `Function2<Object, Object, Object>` with an `invoke` override, and the `content` field and the constructor parameter become raw `Function1`. I considered keeping `g5.e_2` as a type alias or a subinterface, but that would leave two parallel function types and still force adapters. Moving to the standard interface removes that. The body stays as it is. It still casts `composerObj` to `Q.p_2` and still returns after re-invoking the composable.

The same rename has to go through every implementer and caller as one change. The sibling restart lambdas and `StateCallbackEffect` need it, and calls such as `callback.c(route)` become `invoke(route)`. Casts like `(g5.c_2) this.content` become `(Function1)`. The gauge drawing functions probably need their parameter types updated too, and I still need to check that. Any leftover reference to `g5.e_2.l` or `g5.c_2.c` will simply fail to compile. A test should build a `GaugeUpdateLambda` for each kind, call it through `Function2.invoke`, and check that the right gauge is redrawn with bit 0 of the changed flags set.